When editing a custom network in the wallet's manage-networks screen, the chain ID field is locked. Its text uses the theme's disabled grey (#BDBDBD), which is barely readable on white at about 1.9:1. The locked field should still show dark, readable text.

In WalletManageJobsTest, the flow opens an existing custom network and waits until the second `edt_info` field reads the RPC URL "http://127.0.0.1:8545/31337". It then taps `tv_remove_network` and checks through `ChainDao` that chain 31337 is gone. Nothing checks the third `edt_info` field, which holds the chain ID. That field is disabled, and the theme's disabled text colour makes it hard to read. The colour fix itself is in another file, probably the layout or the fragment that fills in the network details. This test should pin down the result.

I add one assertion right after the RPC URL check, while the edit form is still on screen. It requires both things to hold: the chain ID field is not enabled, and `ColorUtils.calculateContrast` of its `currentTextColor` against white is at least 4.5, the usual threshold for body text. Checking both stops a fix that simply re-enables the field. Measuring the contrast ratio rather than one exact colour lets the styling change later without breaking the test.